The serializer for AuthResult is written against cryptic short names: packages like B1, Q1, h2, k2, n2, o2 and q2, and methods like a, t, d, y, s, x and w. Nobody can tell which kotlinx.serialization API is being called, and it won't build against the real library. The serializer should use the library's actual classes and method names, keeping the same wire behaviour for the four nullable fields token, salt, wrappedDek and accountId. The sibling request and response classes in the same package need the same treatment.

Today the nested $serializer of AuthResult works, but only in terms I have to guess at. Here is what it does. It builds four child serializers, each wrapped by b_2.k, three around StringSerializer and one around IntSerializer. It returns M_2.b for the type-parameter serializers. In deserialize it opens a structure with decoder.a and loops on compositeDecoder.t until it gets -1. It reads each index 0..3 through compositeDecoder.d, passing the previous value, and ORs a bit into seen: 1, 2, 4, 8. Any other index goes to UnknownFieldException. Then it closes with y and calls the AuthResult constructor with seen and the four values. serialize opens with encoder.a and writes each field with s when x(descriptor) holds or the value is non-null, then closes with w. The class carries an annotation c_2 whose meaning is unclear.

The problem is that none of these names mean anything against kotlinx.serialization itself. I map each one to the real member by its role. b_2.k wraps a serializer so it accepts null, so it becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a becomes beginStructure, t becomes decodeElementIndex, d becomes decodeNullableSerializableElement, and y becomes endStructure. On the encoding side, u_2 becomes CompositeEncoder, s becomes encodeNullableSerializableElement, and w becomes endStructure. The exception, decoder and descriptor helper imports move to their kotlinx.serialization packages, and Intrinsics moves to kotlin.jvm.internal. The annotation becomes @Deprecated, which matches how the plugin marks its generated $serializer classes. I'm also importing PluginExceptionsKt. The part of the file I'm not touching probably uses it for its missing-field check, but I still need to confirm that.

The one place where renaming alone isn't enough is the x check in serialize. The old call passes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, 1, 2 and 3 to match the index each field is written at. This keeps the intent: write a field when the format asks for defaults or when the field is non-null. It also asks the question per element, as the library expects. I considered leaving the structure alone and only fixing imports, but the method names would still not resolve.

Edge cases stay where they were. A field missing from the input leaves its local as null and its bit clear. For example, input with only token and accountId gives seen = 9. accountId is a boxed Integer, so when absent it stays null rather than becoming 0. A repeated key passes the earlier value as the previous argument and overwrites it. An index other than -1 or 0..3 still goes to UnknownFieldException. On output, null fields are left out unless the encoder says defaults should be written.

The same mapping has to happen in the sibling classes. AccountResult uses a required email through decodeStringElement plus two nullable strings. ChangePasswordBody has four required strings. CipherBody has one required ciphertext. Another file also moves StringFormatter under util. These use the same import mapping and the same beginStructure, decodeElementIndex and endStructure calls, and they must stay consistent, since they share the package and probably the same Json configuration. The further files in the module need a look for any leftover short-name references.

For tests, I want round trips of AuthResult through the project's Json instance. The cases are: all four fields set; only token and accountId set, which must decode with salt and wrappedDek null; and an unknown key, which should fail when the format doesn't ignore unknown keys. I also want to check that with default encoding off, null fields don't appear in the output, and that with it on, they do appear as null. accountId must come back as null when it's absent, not 0.